ValetDialog compares custom keyboard key codes against bare string literals ("-2" and "-5") and hard-codes a 1000 ms delay before calling back with the updated status. These magic values are hard to read and easy to get out of sync with the keyboard. They should be named values shared with the rest of the code, with no change in behaviour.

In onKey, ValetDialog checks the incoming text against the literals "-2", which is ignored, and "-5", which drops the last character of otp_pin. These codes belong to the custom keyboard, so the keyboard view is the natural owner. I'll compare against ValetKeyboardView.KEY_CODE_DECIMAL and KEY_CODE_DELETE. That keeps the dialog and the keyboard agreeing on one definition instead of two copies of a string. Those constants probably still need to exist on ValetKeyboardView with exactly the values "-2" and "-5", or onKey changes behaviour. The comment above onKey still mentions the raw codes, which is fine as documentation.

The postDelayed call that runs mCallback.updateStatus(mData) uses 1000L. I'll swap that for StringConstants.DELAY_IN_MILLIS, which needs to be a Long equal to 1000 so the timing stays the same. A test should confirm that the delete code still trims one character, that an empty field is left alone, and that the decimal code is still ignored.